When a seller has no orders yet, the pending orders tab shows nothing that explains the list is empty. When an order search matches nothing, it also gives no sign. Both screens should say so plainly: "No orders here yet" on an empty tab and "No orders found" for a search with no match. Neither should offer a "Try again" button, because on an empty list nothing would respond to it. The product search with no match needs the same treatment ("No products found").

An empty order list and a fruitless search probably fall through to a bare list, or to a generic state whose "Try again" button does nothing useful. That leaves the seller unsure whether the list is loading, failed, or is simply empty. The empty-state messages belong with the list views, and the shared empty view probably needs a variant that has no button. A network error may still call for a retry, so the button should only be dropped for the genuinely empty case. I still need to check where that shared view is built and which screens reuse it.

A test has to start from a truly empty account. The current `logInReturning` always logs in the same phone number, and other tests may already have created orders for it. So I'm adding an overload of `AppRunner.logInReturning` that takes a phone number, and the test builds one from `System.nanoTime()`. The test opens the pending tab and asserts "No orders here yet". It then opens search, types "zzzqqq", settles, and asserts "No orders found". Finally it checks that "Try again" is absent on both screens. The product test in `ProductJobsTest` does the same with "No products found".